In the chat screen, the two outgoing-message view holders bind only their own loading spinner and failed-send icon and skip the shared per-row binding that their parent holder does. Sent messages should bind that shared content the same way other rows do.

Two holder classes in ChatMessageAdapter override onBindView(position). Each one sets loadingView to visible while getItem(position).isLoading() is true, and shows failIcon when the raw TIM message status equals 3. Neither calls super.onBindView, so whatever the parent holder binds for every row never runs for these message types. That shared binding probably covers things like the avatar, the time header or the content. Since these are the holders for messages the user sends, their rows can show stale or empty shared content while other rows look right.

I'll put super.onBindView(position) at the start of both overrides, so the parent binds first and the subclass then only adds the loading and failure state. I'm not copying the parent's work into each holder, because that would drift over time. I still need to check that the parent's onBindView doesn't itself set loadingView or failIcon in a way the subclass would override by accident. Other holders may have the same missing call and need a look too. A test should bind a sent message whose status is 3 and check two things: the fail icon is visible, and the shared parent fields are filled in.